Request results reach screens as ResponseEvents tagged with bare integers: 423 for the company-structure query, 408 for adding department members, 201 for creating a group, 202 for joining one, and others elsewhere. The same numbers are typed by hand at every call site and in every onResponseEvent handler across several activities. Nothing ties a number to its endpoint, so a typo or a reused value silently routes a response to the wrong handler. I want each request type to have one named, shared definition used by both senders and listeners, with no change in behaviour.

Right now the member-picker screen sends several requests through OkGoManager.doPost and doPostV2 and passes a raw int as the last argument. Later it matches that int against event.type in onResponseEvent. It uses 423 for getCompanyMessage from two places, 408 for addDepartmentMember, 201 for createGroups, and RANDOM_FLAG + 202 for joinGroups. The handler splits 423 into two branches by the flag field and guards 201 with chatRandom. The other activities that change alongside it repeat the same numbers: SwitchUnassignMemberActivity, AddPositionByDepartmentActivity, OrganizationStructureActivity and AddGroupMemberActivity, the last of which also uses 402 and 430. OrganizationStructureActivity has 407 and 612 as well.

The underlying problem is that these numbers act as a routing key across the whole app. Responses go out as events that every subscribed screen sees, and the only coupling between a request and its handler is that two literals happen to match. AddPositionByDepartmentActivity even loops to keep RANDOM_FLAG from equalling 423, which shows the values interact across screens. When they are scattered as literals, nobody can tell which number belongs to which endpoint, and a new screen can't safely pick a value.

I'll move the values into named int constants next to the existing ConfigUrl.Status, under ConfigUrl.Type, each named after the HttpRequestUrl field it pairs with: getCompanyMessage, addDepartmentMember, createGroups, joinGroups, and so on. Matching the URL field names makes a send site read as a pair, for example HttpRequestUrl.joinGroups with ConfigUrl.Type.joinGroups. I considered an enum, but ResponseEvent.type is an int and the code does arithmetic like RANDOM_FLAG + joinGroups. An enum would mean touching OkGoManager and the event class for no real benefit. Per-activity private constants would just copy the scattering into a new form. Plain static final ints keep every comparison and sum exactly as they are today.

The values have to stay numerically identical to the old literals. Other screens that aren't touched yet may still compare against 423 or 408, and any leftover literal must keep matching. The RANDOM_FLAG offsets must keep the same arithmetic so the per-instance separation still works. The extra conditions must stay attached to the right branches: flag on both getCompanyMessage branches and chatRandom on createGroups. AddPositionByDepartmentActivity's guard loop should compare against the constant too, so it stays correct if the value ever moves. The comments in SwitchUnassignMemberActivity still talk about 408 and 423, which is fine as long as the values don't change.

This has to be done across every activity that sends or listens for these types, including the ones beyond this screen. A sender converted without its listener, or the reverse, still works today only because the values are equal, but that defeats the point. I need to search the project for remaining bare literals passed to doPost and doPostV2 or compared with event.type. I also want to check that no two constants share a value, since the named list will make duplicates easier to spot.

A test should pin each constant to its current number: getCompanyMessage is 423, addDepartmentMember is 408, createGroups is 201, joinGroups is 202, plus the other screens' values. That guards against accidental renumbering. Behaviourally, posting a ResponseEvent with the getCompanyMessage type should still reach the correct flag-dependent branch. A joinGroups response offset by RANDOM_FLAG should be handled only by the instance that sent it.